When a shelf category is removed on another screen and the user comes back to My Shelf, the removed category's group row and its products still appear in the list. On resume the shelf should show only the categories the backend currently returns, so users never see stale groups.

On resume, onResume in YJPMyShelfActivity clears categoryNames, the adapter's items and the tabs, then reloads the shelf from page 1. It does not clear categoryProductMap, so entries built on the earlier load survive. Once a category is dropped on the backend, its map entry probably still feeds the grouped rows that get rebuilt. The tabs come out right, but the list keeps a leftover group. The fix is to clear categoryProductMap in the same block as the other collections, inside the shelfAdapter != null guard, and to update the onResume Javadoc so it names the category map.

The test opens the shelf, removes the second category (啤酒) from the backend data, then runs pause and resume. It waits for four tabs and then asserts that the group-row titles are exactly 白酒, 葡萄酒, 饮料, 粮油调味, in that order. Comparing the ordered titles rather than only counting rows checks two things: the removed group is gone, and the groups that remain are neither duplicated nor reordered.